BubbleMenu still sizes its layout through the old Dimens members, `Dimens.dp` and `Dimens.spacing`. Other code now uses the descriptive names `Dimens.dpToPx` and `Dimens.BASE_SPACING`. The menu should use those same names so it builds against the current Dimens API and reads the same as the rest of the code. Its look must not change: the same triangle margin, padding, minimum width and icon padding.

When the menu is built, BubbleMenu sets the bubble's triangle margin from `Dimens.dp(8)`. It pads `contentFrame` top and bottom with `Dimens.spacing * 3` and keeps `Dimens.edge` on the right. It gives the item block a minimum width of `Dimens.spacing * 10` and uses `Dimens.spacing` as the compound drawable padding for items with an icon. Elsewhere, code already uses `Dimens.BASE_SPACING`, for example as the corner radius in MultiIconView. Unclear short names such as `a`/`b` are being replaced with descriptive ones like `onBitmapFailed`, `onPrepareLoad` and `setCornerRadius`. So the likely intent is that Dimens now exposes `dpToPx` and `BASE_SPACING` in place of `dp` and `spacing`.

I'll do a direct rename and keep every multiplier as it is: 8 dp, three spacings, ten spacings and one spacing. I'm not adding aliases in Dimens, because that would leave two names for one value. `Dimens.edge` and `contentFrame.getPaddingLeft()` stay as they are. I still need to search the project for any remaining callers of the old names. I also need to confirm that `BASE_SPACING` has the same pixel value that `spacing` had. A layout check should show that the menu's padding, minimum width and icon gap are unchanged.